After a user picks a parking period in the period-selection dialog, the flow moves on to start the parking session, but the dialog and the underlying panel stay open. This leaves stale UI on screen and lets the user interact with the old selection again. When a period is chosen, the dialog and panel should close before the parking-begin step takes over.

In P04DPeriodSelect there are four near-identical click handlers, one per period option. Each fills in the request with the GPS longitude, session.current_vehicle.idvehic and the vehicle object. It then calls P05AParkingBegin.prepare with MapsActivity.session, the current parking, the current vehicle and the request. Nothing in these handlers closes the dialog or deactivates session.panel. So when the parking-begin step starts, the period dialog and panel are probably still visible and still accept taps, which could start a second request.

The fix goes in each of the four handlers: call session.panel.inactivate() and dialog.dismiss() after the request is built and before prepare runs. Doing this first matters, because prepare may open its own UI, and that UI should not be closed or hidden by a late dismiss. I could move the shared code into a helper, but I'll keep the change to the same two calls in each branch so the diff stays small. I still need to check that `dialog` is reachable in every handler's scope and that inactivate is fine to call when the panel is already inactive.

A test should check that choosing any of the four periods closes the dialog and deactivates the panel, and that prepare is still called exactly once with the same request.